The treatment data layer still wraps its results in the `Response` type from the data module's own util package, while the shared Kotlin common module provides a `Response`. Treatment results should use the shared type, so callers and tests work with one `Response` and need no conversion.

`FetchTreatmentFromCache` ignores its input and reads `repository.featuredIdsSubject.value`. If that value is non-empty, it returns it as a `Success` wrapped by `f_2.g`. Otherwise it falls back to `repository.loadAllTreatments()`. Today both the import and the fully qualified `Success` point at `com.zenrelin.data.util.model.Response`. The fix is to point both at `com.zenrelin.commonKotlin.model.Response`. I'm only swapping the type, so the null-or-empty check and the fallback stay exactly as they are.

The fallback's return type has to line up. `loadAllTreatments()` probably needs to yield the shared `Response` too, which I still need to check. So the same swap goes into the other treatment steps that build these results: `WrapFeaturedIds`, `FetchAllTreatmentsSuccess`, `WrapUserTreatmentIds`, `FindTreatmentById` and `CombineFeaturedAndTreatments`. In `CombineFeaturedAndTreatments`, every `is` and `as?` check must also move to the new type, or the Failure and Loading branches will misclassify results. A Robolectric data test that imports the shared `Response` should confirm the combined result resolves to `Success` or `Failure` against a stub server.